In the WeChat authorization handler of PayOrderRest, the local variable that holds the cached value is called openIdStr. It actually holds the whole serialized Authorization object, not just an openid, so anyone reading or changing the cache logic is misled. Rename it so the name says what it holds. Behaviour, cache keys and responses must stay exactly as they are.

The handler builds a cache key from cachePrefix plus "WXTOKENOPENID:" and the code, then reads a String from cacheService. If the cached value is blank, it calls WeiXinUtil.getAuthorization and serializes the entire result with JSON.toJSONString. It caches that string with a TTL of getExpiresIn() minus 500. Finally it parses the string back into an Authorization for the response. The value is therefore always the full authorization JSON, and the name openIdStr suggests only an openid. That is the confusion I want gone. I rename the variable to authorizationJson, because it names both the content and the format.

This is a pure rename confined to this method. I leave the cache key alone. It contains "WXTOKENOPENID", but changing it would orphan existing cache entries and make every user re-fetch, which is not the goal. The failure paths keep returning early without caching. The final parse still covers both the cached path and the fresh path. No tests need new assertions. An existing test of this endpoint should still see the same cache key, the same TTL and the same response shape.